When the company lecture discussion list refreshes and detects new comments, the response JSON is parsed into a ComdiscussLecBean twice, even though the comment list from the first parse is already in hand. The refresh should parse once and reuse that result, with no change in behaviour.

In this branch the code parses `s` into a ComdiscussLecBean and takes `getAnswer_comment()` as `fresh`. It checks that `fresh` is non-empty and that its first id differs from the first entry of `answer_comment`. If so, it parses the same string again into `bean`, clears `answer_comment` when `id` is null, and appends `bean.getAnswer_comment()`. The second parse is wasted work. It also leaves two separate objects for the same data, so the list that gets checked is not the one that gets added. The simplest fix is to drop the second parse and add `fresh` directly. That list is already the parsed answer comments.

The clear-when-`id`-is-null logic and the first-id comparison stay as they are. The `else` branch parses into its own `bean`, which is a separate path, so I leave it alone. A test should feed a response whose first comment id differs and check that `answer_comment` ends up with the same entries as before. It should also confirm that the list is cleared only when `id` is null.